Null-parameter checks and equality checks across the app call into a helper class whose name, T2.h_2, is unclear, so readers cannot tell what each check does. These checks should use the standard, self-describing Kotlin runtime calls. Behaviour and the reported parameter names stay the same.

In the reconnect branch of SipActionRunner, the Context cast from arg is passed to T2.h_2.e with the name "ctx" before the queued retry is removed and the retry state reset. Elsewhere in the package, the same class's e is used for null-parameter checks and its a for null-tolerant equality. The helper's name says nothing, so every call site needs a mental lookup. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same work under names that explain themselves.

I switch to Intrinsics and add its import here and in the sibling classes. I keep each name string ("ctx", "key", "id", "$this$LazyColumn") exactly as it is so failure messages do not change. I also need to confirm that e and a really match those semantics before the swap. If there are tests, they should check that a null ctx still throws naming "ctx", and that equals on Chat, ChatFamily and CallNote still works with equal and null ids.